The `kotlin.Unit` descriptor branch in MultiCaseSupplier still builds its descriptor through project-local `serial.Descriptors`, `serial.Kind` and `serializers.SingletonSerializer`. It should use kotlinx.serialization's own descriptor builder and object kinds, so the supplier matches the library API the rest of the code expects.

Case 5 of `MultiCaseSupplier.invoke` returns a descriptor named "kotlin.Unit". It builds it with `Descriptors.build` and `Kind.ObjectKind.INSTANCE`, passes no element descriptors, and uses an `ActionFunction` that wraps `this.target` cast to `SingletonSerializer`. These local wrappers probably mirror kotlinx.serialization's `buildSerialDescriptor`, `StructureKind.OBJECT` and `ObjectSerializer`. The file already imports `SerialDescriptor` from the library, so it makes sense to call the library directly rather than keep the parallel types. I will swap the imports and the three references and leave the name, the empty descriptor array and the `ActionFunction(..., 1)` shape as they are.

The risky part is the cast. If whatever passes `target` for mode 5 is still a `SingletonSerializer`, the cast to `ObjectSerializer` fails at runtime. I also need to check that `ActionFunction` takes an `ObjectSerializer`. I will check those call sites. A test should run mode 5 with an `ObjectSerializer` target and assert the serial name "kotlin.Unit", the OBJECT kind and zero elements.